The order countdown timer view takes a list position it apparently never uses, so every adapter has to pass one. For a recycled row that stored index can also go stale and mislead readers. Binding an order and its timer-over callback should not need the row position.

OrderManagerTimer.setMsearchOrderListOrders takes the order, an int position and a TimerOver callback. It stores the position in a private field, and as far as I can tell nothing in the class reads it. The timer is tied to the order object and the callback, and the existing comment says a reused view stops its previous countdown. A row index adds nothing to that. Worse, in a recycled ListView row it can suggest a link to a list slot that no longer holds once the adapter rebinds. I will drop the field and the parameter and keep only the order and callback, rather than keep an ignored argument for compatibility.

The one caller I know of is OrderFragment2Adapter's getView. It only calls this method when the timer is not "0" and should now pass just the list item and mTimerOver. I should still search for other callers, because any that pass a position will stop compiling. Behaviour should not change. A quick check that rebinding a recycled row still stops the old countdown and reports NoTiF only for the current order would confirm nothing depended on the index.